In BackupSetBasic, two error paths build a BfsException into a throwaway local variable and then throw it on the next line. This adds clutter and trips static-analysis warnings. The exceptions should be thrown directly, with the same message and behaviour.

I have two error branches in BackupSetBasic that build a diagnostic string in sbuf, ending with an "Exist After" fragment. In one it names sPI and in the other currentBackupJob. Each branch copies sbuf into message, assigns a new BfsException(message) to a local ex, and throws ex. The local is never read apart from that throw. It is pure noise and probably the sort of pattern a linter flags.

The fix is to throw new BfsException(message) inline in both places. I'm keeping the message variable, since it reads well and inlining sbuf.toString() too adds nothing. Behaviour is unchanged: the same exception type and message are thrown at the same point, and the stack trace is still recorded where the exception is constructed, which is now the throw statement itself. No caller or other file needs to change. An existing test that checks the message of these exceptions would be enough to confirm nothing moved.